The tabbed order-detail screen, like the other tabbed screens, wires its ViewPager through unclear short names (a field `b`, a method `a`) instead of the support library's documented API. That is hard to read and maintain. Tab and page sync must keep working.

Right now `BusinessOrderDetailActivity` builds its `TabPagerAdapter` with an unclear field `b` as the fragment manager. It registers `BusinessOrderDetailPageListener` through `viewPager.a(...)`. Neither name says what it does. The adapter and the listener class are being moved to the real support-library types, `FragmentPagerAdapter`/`FragmentManager` and `ViewPager.OnPageChangeListener` with `onPageSelected`. So the activity has to match. I pass `getSupportFragmentManager()` directly rather than keeping `b` around, and I register through `setOnPageChangeListener`. The same edit applies to the message and Mianqian activities, and the task-center activity gets only the `setOnPageChangeListener` part.

The listener implements the full `OnPageChangeListener` interface now. Its scroll callbacks still need a look to confirm they exist and compile. The fragment array order has to stay aligned with the tab order, and `tabFragments[2]` keeps its bundle. A test should check three things: swiping to a page sets the same tab index, tab 0 is selected on start, and the adapter's `getCount` equals the fragment array length.